The pager adapter in this fragment uses unclear names. Its superclass is o_2, and the overrides are g, e and v. Nobody reading it can tell which library class it extends or which callback each method fills. The names should match the AndroidX pager adapter API, so the code reads plainly and the compiler can confirm each override against the real superclass methods.

Right now ConsultarTrenesPagerAdapter extends o_2, imported from androidx.fragment.app. It overrides three single-letter methods. g(int) returns titles[position], e() returns titles.length, and v(int) builds the page fragment for a position. From these bodies the meanings are clear enough: title, count and item. That fits FragmentStatePagerAdapter with getPageTitle, getCount and getItem. I rename the import, the superclass and the three overrides to those names. I keep every body as it is, so paging behaviour does not change. The comment in onViewCreated mentions "titles returned by g", so it must name getPageTitle as well, or it will point at a method that no longer exists.

I use the real library names rather than a local alias. With the real names, @Override becomes a true check against the real abstract and overridable methods. A wrong guess would fail to compile instead of passing unnoticed. The same o_2 import appears in PunctualityFragment and gets the same fix there, and other files probably need the same cleanup too. A quick check should confirm that the pager still shows one page per entry of opciones_menu_deslizable and that each position gets its fragment. The strip stays hidden, so the titles still never appear on screen.